The general dialog ignores the button labels a caller passes in, so screens asking for something like "稍后" and "去设置" still show other wording. The cancel and confirm buttons should display exactly the texts the caller supplies, so each prompt reads as intended.

DialogUtil.generalDialog takes an activity, a boolean, a message, two further arguments (probably click listeners, which can be null) and then two strings for the cancel and confirm buttons. The cancel button is the view with id dialog_cancle and the confirm button is dialog_ok. Those two strings probably never reach the buttons: the layout's fixed text, or a default set in code, is likely what stays on screen. I will trace where the dialog inflates its layout and set each TextView's text from the matching parameter, keeping the cancel-then-ok order of the signature.

Edge cases need a look. If a caller passes null or an empty label, it probably should keep the default text rather than show a blank button, and null listeners still have to dismiss the dialog safely. Existing callers that relied on the old wording also need checking. A Robolectric test in ViewsTest should build the dialog with null listeners and distinct labels, then assert that dialog_cancle reads "稍后" and dialog_ok reads "去设置", which pins down both the wiring and the order.